The method that MainActivity calls first in onCreate to pick and set its content view is named openQrScreen. It opens no QR screen: it only chooses between the premium and standard main layouts. Give it a name that says what it really does, so readers are not misled.

Right now onCreate calls openQrScreen right after super.onCreate and setCompatVectorFromResourcesEnabled. That method is declared in the MainView interface and overridden in MainActivity. It checks whether the premiun string resource equals "1" and calls setContentView with activity_main_premiun_v2 if so, or the standard layout if not. Nothing in it touches a QR scanner. Anyone reading onCreate would expect a camera or scan screen to open, which is wrong. The call also has to run before findViewById on drawer_layout, and the name hides that ordering need. I'll rename it to setLayout in both MainView and MainActivity, keep the body the same, and keep the call where it is in onCreate.

Because the method is part of the interface, every implementer of MainView has to be renamed too. So does any presenter or test code that calls or mocks openQrScreen. I still need to search the project for those. I'm not splitting the premium check out or changing its behavior. This is only a rename, so a test only needs to confirm that the premium flag still selects the matching layout and that the drawer view is found afterwards.